UserProfile holds delivery addresses and pickup stores, but its accessors carry unrelated names. The default flag is read through b(), and the selected entry through getVerified(). Callers such as GoodsAdapter are hard to read and easy to misuse. The model and its callers should name what each field really means.

Today GoodsAdapter shows badgeView when b() is true and tagView when getVerified() is true. Inside UserProfile, b() returns a field called vip and getVerified() returns verified. A class comment has to explain that vip is the default flag and verified marks the chosen entry. The setters have the same problem: setAvatarUrl stores the zone, setEmail stores the phone, and so on. The names, not the behaviour, are at fault. I could add a better comment in each adapter, but that spreads the explanation around. It is cleaner to rename the class members once, to isDefault/setDefault, isChosen/setChosen, setZone, setPhone and the rest, and then drop the comment that maps the old names.

Every caller has to move with the model. That includes this adapter, AddressAdapter, the item-click listener, EditAdrActivity, OrderResponseListener and AddressTest, and probably other files still need a look. The visibility logic has to stay exactly as it is. Both branches must still set visibility, so recycled rows keep working. The test should still assert that the expected entry reports isDefault().